The draft code uses a type named Projection to stand for a draft slot. That slot holds an overall pick number, a team, an optional player id, a keeper flag and an auction value. The name suggests a stat projection, which makes DraftManager, the profile's draft buttons, LeagueManager and the tests hard to read. Rename the type so the name says it is a draft pick. Draft behaviour should stay exactly as it is.

Today DraftManager works in terms of Projection throughout. executeDraftPick takes one, getNextPick and getNextPickForTeam return one, and getDraftedPicks returns a list of them. generateDraftPicks and pickFromCursor build them, and LeagueManager.changeRoundCount fills new rounds with them. The profile listeners construct one with the league, player id, user team id and next rank. A comment in executeDraftPick even says "a fresh projection stands in for it", which shows how poorly the name fits a pick row.

I'm renaming the class to DraftPick rather than adding a subclass or an alias, because every use of Projection I've found is a pick. Keeping two names would leave that confusion in place. The constructors, and fields such as name, team, rank, points, selected, hidden and rookie, keep their shapes, so callers only change the type name and import. That covers DraftManager, LeagueManager, MyTeamButtonListener, DraftToMyTeamListener, DraftManagerTest and DraftTabsTest. In DraftTabsTest that means the draftToMyTeam helper and the autopick checks on getDraftedPicks and getNextPick. Other files probably reference the type too and need a search. Local variable names like proj and comments that still say "projection" can be tidied where they mislead. No behaviour changes, so the existing tests should pass unchanged apart from the renamed type. They already pin down that the first autopick lands on the user's team and that the next pick rank follows the drafted count.